Six activities that host a coupon payment sheet each implement the discount callbacks on their own. CourseActivity, CartActivity, CourseInstallmentActivity, PDFNotesDynamicActivity, UpTeacherDetailsActivity and GoogleDriveCourseActivity all carry identical copies of the invalid-coupon toast and the discount reset. A fix or wording change must be made six times and can drift. These pages should share one implementation of that behaviour and keep only their own way of showing an applied coupon.

Today CourseActivity extends BaseActivity and implements DiscountActionView directly. It overrides showDiscount to call applyDiscountCoupon on paymentBinding. showDiscountEmpty shows a toast with R.string.invalid_coupon, and hideDiscount calls paymentViewModel.resetDiscountModel(). Those last two bodies appear word for word in five other activities, which also import BaseActivity and DiscountActionView only for them. I'll introduce an abstract base in the same package that extends BaseActivity, implements DiscountActionView, and holds the shared showDiscountEmpty and hideDiscount. It also gets a default showDiscount that applies the coupon to its own paymentsBinding field. CourseActivity then extends it, drops its copies, and sheds the unused Toast, BaseActivity and DiscountActionView imports. An interface default method is the other option, but DiscountActionView lives in a different package and the shared code needs paymentViewModel and getResources, so a base activity fits better.

Edge cases matter here. CourseActivity keeps its own paymentBinding and keeps overriding showDiscount, so the base class's paymentsBinding is never set for it. The override has to remain, and nothing else should start relying on that field. CourseInstallmentActivity still implements NoticeView alongside the new parent. A test should confirm that an invalid coupon still shows the invalid_coupon toast and that hiding the discount still resets the model on CourseActivity.